The intro-to-home test checks the reading-mode preference by calling AppPreferences directly and comparing it with the raw stored value "1". That ties the test to internal storage details. It should instead confirm what the user actually sees: that finishing the beginner intro leaves Settings showing Kanji as the character reading.

Right now the test finishes the intro and checks that the level is "beginner" and the user is registered. It also asserts that AppPreferences.requireInstance().getReadingModePreference() equals "1", which is a storage encoding rather than behaviour. The user-visible effect of that preference is the Settings screen, so after the main screen shows "New lessons" I will tap "Settings". I will wait until the text contains "Character reading|" and then assert that it contains "Character reading|Kanji|". Once that check is gone, the test no longer needs its AppPreferences import. Waiting on the label first matters, because the settings screen may render asynchronously.

Going through the UI means AppPreferences has to behave the way it would in a real process. In TestServers I will add its "instance" field to the singletons that get reset between tests. That stops a stale preference from leaking between tests. After the reset I re-initialise it through AppPreferences.accessor.initialize with the Robolectric application, the way a new process's Application would. Otherwise the settings screen could hit an uninitialised instance.